In the product detail screen, loading more comments advances the page counter before the request finishes. If a load-more fails, that page is skipped, and the next attempt fetches the page after it, so the user never sees those comments. A failed load-more should retry the same page.

Right now loadComments passes `refreshBool ? 1 : ++pageIndex` as the page, so pageIndex moves forward the moment a load-more starts. onHandleSuccess only resets pageIndex to 1 on refresh. Nothing rolls the counter back when the request fails, so one failed fetch loses a page of 10 comments. I could decrement pageIndex in an error callback instead. But that puts correction logic in a second place, and whether ApiObserver gives me a hook I can override cleanly still needs a look.

Instead I compute the page to ask for into a final local, requestPage: 1 on refresh, otherwise pageIndex + 1. I commit it to pageIndex only inside onHandleSuccess. Refresh still sets it to 1 there. A test should pin down that a failed load-more followed by another load-more asks for the same page number. It should also check that a successful refresh resets the sequence so the next load-more asks for page 2.